The installer access card keeps its switch state in a view-model field called "update in progress", but that is not what the field means. It is filled from the installer's online-monitoring-allowed flag. The switch requests the opposite of that value, and the field is set back if the request fails. The wrong name runs through the view model, its comments and the data-binding class that drives the switch. That makes the card hard to read and easy to misuse. The state should be named and documented as the online-monitoring permission it is, with no change in behaviour.

Today InstallerUpdateViewModel exposes an ObservableBoolean named updateInProgress. When technical data arrives, it is set from technicalData.installer?.onlineMonitoringAllowed, and a missing installer or flag gives false. When the user toggles, the view model requests the negation of the current value through setInstallerAccess. The success callback sets it to the requested y. The error callback sets it to !y, which is the value before the toggle, and then shows an error snackbar. In DorveRelCardBinding, executeBindings reads it through getUpdateInProgress and holds it as registration 0, dirty bit 1. When the sub-mask 19 (16|2|1) is dirty, the value goes to the switch through CompoundButtonBindingAdapter.setChecked.

So the value never describes an update running. It is the installer's online-monitoring permission, and the switch shows whether that permission is granted. The name, and the comments built on it, are the whole problem. A comment like "a missing installer or flag counts as no update in progress" is actively misleading. The class doc listing "1 update in progress" sends anyone debugging the switch in the wrong direction.

I will rename the field so it matches the installer flag it mirrors. I considered two smaller options. One is to fix only the comments, but that leaves the property name wrong. The other is to add a second, correctly named observable next to the old one, but then two booleans could drift apart, and the binding would still register the old one. The binding class calls the Kotlin getter by name, so the view model property and the getter call in executeBindings have to change together or the build breaks, while the local variables and the registration comment change only for clarity. The ObservableBoolean.get() call and the setChecked target stay as they are; only the names change.

The bit layout does not move. Registration index 0, bit 1, mask 19 for this value, 22 for the installer info item, 26 for updateLocked and 31 overall all stay the same. So the dirty-flag logic, and the rule that a skipped branch leaves a value false and unwritten, behave exactly as before. The null cases are unchanged too. A null model or a null observable gives false on the switch, and a null installer gives false in the view model.

There is one thing to check outside these two files. The card's layout XML, and any other code, may still refer to the old property through a binding expression or directly. Those need a search, because a stale reference in a layout would fail at generation time rather than show up as a runtime bug. The data class field onlineMonitoringAllowed on the installer already exists and is only read, so it needs no change.

A test should pin the behaviour that the rename must keep. After loading technical data with the installer flag true, false, or with the installer missing, the switch's checked state should be true, false and false. A toggle that succeeds should leave the state at the negated value. A toggle that fails should restore the previous value and show the error snackbar. A binding-level check that a null view model leaves the switch unchecked would confirm that the mask handling is untouched.